On the customer stock view screen, cancelling a pummok lookup or a stock retrieval, or hitting an error while the list is being filled, can leave the screen stuck: later row taps and new searches stop working until it is reopened. Separately, tapping a list row or flinging the pummok list can crash the app when no view holds focus. After a cancel or failure the screen should return to a usable idle state, and hiding the keyboard from the list should never crash.

PummokThread and RetrieveThread both catch exceptions and send an error dialog only in one branch, probably when the work was not cancelled by the user. In the other branch, which is probably a user cancel, nothing happens. The state flags (bRetrieve, bPummok, bMain, bThreadCancel) and the partly filled arrays stay as the thread left them. The list tap handler checks bRetrieve before acting, so a stale value probably leaves taps ignored. I'll add an else branch to each. PummokThread's else clears array2Pummok, resets bThreadCancel, sets bRetrieve back to true and clears bPummok. RetrieveThread's else does the same with array2Retrieve and bMain.

adapterThread's catch only dismisses the transparent dialog and reports the error. I'll have it drop whichever array it was binding: array2Pummok if bPummok is set, otherwise array2Retrieve if bMain is set. Then it sets bRetrieve true and clears both mode flags, so a failed bind can't poison the next request. I'm resetting in each catch rather than in a shared finally, because the success paths hand the arrays on to the adapter and must not have them cleared.

The keyboard problem comes from calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, which is easy after a list tap. listviewList is always attached to the same window, so its token works for hideSoftInputFromWindow in both the tap handler and the fling handler. Tests should check three things. Tapping a row with nothing focused must not throw. A cancel during either thread must leave rows tappable and allow a new search. A forced adapter exception must also leave rows tappable and allow a new search.